The onboarding splash screen does not compile. Its view binding class is imported from a bare `databinding` package instead of the app's own generated binding package. The illustration slides in its pager also need a fragment to show each banner. The screen should build and page through the illustrations.

The activity imports `OnboardingSplashBinding` from `databinding`. Generated view binding classes live under the module's namespace plus `.databinding`, so that import probably cannot resolve and the screen fails to build. The other project imports already use `net.solroza.airtelsc`, so I point the binding import at `net.solroza.airtelsc.databinding` as well. I do not rename the class or change how the layout is inflated.

The screen uses ViewPager2 and TabLayoutMediator to page through `AppNavigationSettingsResponseModel` illustrations. I am adding `IllustrationFragment` in the revamp2024 package as the page type. It reads an `Illustrations` parcelable under "KEY_ILLUSTRATION" and loads its banner with Glide, so the pager adapter must build each fragment with that argument. Arguments can be absent and a banner can be null, and the fragment simply leaves the image empty in both cases. A test should check that the activity compiles and inflates, and that each page shows its illustration's banner.